The feed-ad loading helper on the base activity has had its optional ad-callback parameter renamed, so the discover-tab adapter no longer compiles when it passes its listener under the old name. The adapter needs to keep attaching its listener so each section's ad still loads only once.

The adapter's bind logic loads a feed ad into flAd only when the slot is visible and item.isShowAd is false. It passes a DiscoverTabAdListener(item) as a named argument so that isShowAd gets set once the ad shows, and a rebind of the row then skips reloading. The call still uses the argument name callback. The loadFeedAd signature on BaseActivity now calls that parameter listener, so the named argument no longer resolves.

The fix is to pass the same DiscoverTabAdListener under the new name listener. Switching to a positional argument would tie the call to the parameter order, and with other optional parameters that order could shift. The guard condition and the tag string stay exactly as they are. I should search for other callers of loadFeedAd that still pass callback =, since they will break the same way. A test should confirm that showing an ad sets isShowAd, so a second bind does not call loadFeedAd again.